The single-shot location listener in app.tracking is written against opaque types and calls (w1.a_2, h3.g_2, continuation.w(), Z2.a_2.g). Its comments repeat those names, so the class is hard to read or review. It should be expressed in terms of the real AndroidX location listener, kotlinx coroutine continuation and Kotlin Result helpers. Behaviour must stay exactly the same.

Right now SingleLocationListener implements w1.a_2 and holds an h3.g_2. On the first fix it calls removeUpdates(this) in a try and passes any Throwable to Z2.a_2.g, which only builds a failure value and drops it. It then resumes the continuation with the location only if continuation.w() is true. Going by how the class is used, w1.a_2 is the location listener interface, h3.g_2 is a cancellable continuation, w() is isActive(), and Z2.a_2.g creates a Result failure. The same renaming is under way in GeocodeCallback, TripLocationListener and TripTrackingCoroutine, so I am matching those mappings rather than inventing new ones.

I'm switching the interface to LocationListenerCompat, the field and constructor to CancellableContinuation, the check to isActive(), and the catch to ResultKt.createFailure. The two comments that name the old calls get updated too. I'm not changing the control flow. A failed removal is still swallowed, the location is still delivered, and a fix that arrives after cancellation is still dropped. Callers that build this listener probably need the new constructor type, so I'll check them. A test should check that only one fix resumes the continuation, and that a fix is ignored when the continuation is inactive.